The live player listener's cue-group callback is declared with an unclear parameter type, `l0.c_2`, rather than media3's `CueGroup`. Because of this it may not properly override `Player.Listener.onCues(CueGroup)`, and the class may fail to compile against the media3 library. It should match the real listener signature, as the other player listeners should.

`LivePlayerListener` implements `Player.Listener`. Its `onCues` overload currently takes `l0.c_2` and passes it straight to `androidx.media3.common.f_2.e`. The helper `f_2.e` is typed to accept a `CueGroup`, and the interface method expects `androidx.media3.common.text.CueGroup`. With the odd type, the `@Override` is probably rejected and the call to `f_2.e` probably no longer type-checks. The fix is to declare the parameter as `CueGroup`, import it, and keep the body as it is.

I keep delegating to `f_2.e` instead of emptying the method, because the other callbacks in this file use the same pattern. The sibling listeners (movie, mobile live, `PlayerEventListener2`) need the same signature change. Any other reference to `l0.c_2` in the project is worth checking. There is no behaviour to test. A successful compile that shows the override binding to `Player.Listener` is the real check.